The members injector for StudyPlanTieredPlansActivity declares the wrong dependency types for two of its fields. The locale provider is typed as LocaleController, and the mapper provider is typed as ReferralMapper. Elsewhere the app now uses AppLocaleManager for locale handling, and this activity's mapper is meant to be the Google purchase mapper. Because of the mismatch, the injector does not line up with what the activity expects, so the activity cannot be wired correctly. The injector's provider fields, constructor, static factory and mapper injection method should all agree with the activity's real dependency types.

Today the injector holds twelve providers and passes them through its constructor and its static create factory in a fixed order. Two of them are typed in a way I think is wrong. localeControllerProvider is a Provider<LocaleController>, and mapperProvider is a Provider<ReferralMapper>. injectMapper takes a ReferralMapper and assigns it straight to instance.mapper. That assignment only compiles if the activity's mapper field accepts a ReferralMapper. For a study plan screen that talks to GooglePlayClient, the field is probably a GooglePurchaseMapper. The locale side has the same problem. Other injectors in the project already pass a Provider2<AppLocaleManager> under the name localeController, for example the one for EditNotificationsActivity. That makes LocaleController look like a stale type for the shared base activity field.

The fix is to change the type arguments and leave the structure alone. I keep the field names localeControllerProvider and mapperProvider. I keep the parameter order of the constructor and create as it is, and the body of create that forwards all twelve providers. Callers depend on that argument order, and renaming fields would spread into code that has nothing to do with the type mismatch. I could add a conversion or an adapter from ReferralMapper to the purchase mapper, but that would hide a wiring mistake instead of fixing it. The injector should simply state the types the activity already declares.

The type changes have to be made together in four places. They are the field declarations, the constructor signature, the create signature, and the injectMapper signature. If any one of them is missed, the constructor assignment, the call to create or the assignment in injectMapper will fail to compile. The class still implements nr4, which is unclear as a name, and I am not touching that here. I still need to check the separate static injection method for the locale field, probably shared with a base activity injector, and make sure it takes AppLocaleManager as well. I also need to check that the graph binding that calls create supplies a GooglePurchaseMapper provider and an AppLocaleManager provider, not the old types.

On edge cases, GooglePurchaseMapper and ReferralMapper are probably unrelated types with no subtype relation between them. So there is no quiet fallback, and any caller that still passes the old provider will fail at compile time rather than at runtime. That is the outcome I want. injectMembers calls get() on each provider, so nothing about instance sharing changes. Scoping still decides whether the same mapper is reused.

A test should build the injector through create with stub providers for all twelve dependencies. It should call injectMembers on an activity and assert that mapper is exactly the GooglePurchaseMapper instance the stub provider returned. It should make the same check for the locale manager field. A second check should call injectMapper directly with a GooglePurchaseMapper and confirm the field is set. Together these pin down both that the types line up and that the argument order into the constructor is still correct.